After a patch update installs and the user confirms the "thanks for upgrading" dialog, the .apk built beside the downloaded .patch is left on disk. The file actually given to the installer should be the one cleaned up, so updates do not leave stale packages behind.

When the package is added or replaced, InstallReceiver shows the upgrade dialog and passes a path to ReceiverActionListener. Today it reads that path from the "path" extra of BGService's last download intent. For a full download that is the file that was installed. For a patch update, though, the download is the .patch, and the installer was given a separate .apk made beside it. So the path we pass names the wrong file, and the installed .apk stays behind.

LBMain already keeps the task it handed to the installer in the static pendingTaskAlt, with the file path in its obj. I'll read the path from there instead. It stays null when no task is pending, and the dialog still shows. The cast to String relies on obj holding the installed path, which probably holds for every install task but still needs a look. The javadoc should say the path is the one LBMain handed to the installer. The test should set up a .patch with its .apk beside it, set pendingTaskAlt to the .apk, click OK, and check that the new version starts and the .apk is gone.